The personaltravel activities look up layouts, view ids and strings through a class named AppResources under com.obvoto.careasy.personaltravel, not through the R class that Android generates for that package. The online help tutorial screen does this too, both for its content layout and for its action bar title, title text and back button. These references should go through the generated resource class like standard Android code. That keeps the module consistent and lets its screens build against the resources the build produces.

Right now OnlineHelpTutorialActivity calls com.obvoto.careasy.personaltravel.AppResources in every resource lookup. That covers setContentView for car_easy_help_tutorial_activity, the findViewById for iv_help_tutorial that Glide loads the tutorial image into, and the action bar setup. There it sets the action_bar_back_login custom view, finds actionbar_title and btn_title_back, and sets the title from the help_tutorial string. None of the lookups use the generated R class. What AppResources is, and why it exists in place of R, is unclear. The sensible target is the generated com.obvoto.careasy.personaltravel.R, which has the same nested layout, id and string groups.

I'll keep the fully qualified form that this file already uses and swap only the class name. Adding an import isn't needed, and keeping the qualified name avoids any clash with another R on the classpath. The other activities in the package, such as OnlineUserAgreementActivity, OnlineTravelScussActivity and OnlineTravelOrderDetailActivity, import the class, so there I switch the import to R. In OnlineTravelScussActivity, onClick compares view ids directly, so those comparisons have to move to R as well. If any id came from a different class than the one the views were inflated with, the branches would silently stop matching. The remaining files in the module that still mention AppResources need the same treatment. Whether AppResources can then be deleted still needs a check for any references left behind.

Nothing changes at runtime: the same resource names are used, the image URL stays the same and the back-button listener stays the same. The best check is a build of the module that passes with no AppResources references left. A quick launch of the tutorial screen should then show the title and image and a working back button.